The cashier tests set up residents' payment standards by pasting the same long record literal into several tests. The 电梯费 record (10.00 a cycle, nothing paid) and the 二次供水费 record (0.80 × 100 m², one cycle paid) are each written out in full in more than one place. The copies can drift apart unnoticed, and they bury what each test is really about. I want each standard described once, with its meaning stated, and the tests to say plainly "this resident has the lift fee" or "the water-supply fee". No test behaviour should change.

Right now addACharge, moreThanTenCyclesAreRefused and switchingThePaymentStandardRecomputesTheTotal each build their payment_binds rows inline. They call stateArray("payment_binds").add(record(...)) with a fresh bind_id from nextId, the resident's pigcms_id, village_id 101, and about a dozen fields. Two standards appear: 电梯费 with pay_type 1, price 10.00, metering_mode_val "1", paid_cycle 0; and 二次供水费 with pay_type 2, price 0.80, metering_mode 房屋面积, metering_mode_val "100", paid_cycle 1. The lift fee is spelled out twice and the water-supply fee twice. The switching test carries both blocks one after the other. Nothing is wrong with them today, but a change to the fixture would have to be made in each copy. The assertions in these tests depend on exactly these numbers, so that is an easy way for the copies to drift apart.

I'll add two small private helpers next to the existing fixture builders near the top of the class, beside resident and the payment helper. Both take the resident's pigcms id. One is liftFee and the other is waterSupplyFee, and each is an expression body that adds the record. Each gets a KDoc line giving the standard's meaning: "10.00 a cycle" and "0.80 × 100 m² a cycle, one cycle paid". That way a reader of a test knows what the later totals come from without reading the fields. I'm deliberately not writing one generic helper with parameters for name, price and area. There are only two standards and every call uses them unchanged. A parameterised builder would just move the field list into the call sites and lose the naming benefit. If a third variant shows up, it can get its own helper.

The field values must be copied exactly, including the string forms "10.00", "0.80", "1" and "100", the empty metering_mode for the lift fee, and paid_cycle as an integer. Any change there would alter what the add-charge screen computes and quietly change what the tests check. bind_id stays allocated through nextId inside the helper, so calling both helpers for one resident still gives distinct ids. The order stays as before, lift fee first and then water supply, in case the add screen picks the first bind as its default selection. The switching test probably relies on that order.

The helpers return whatever add returns. No caller uses that value, which is fine. The tests simply call them as statements after resident(...).

In the same spirit, the meter-reading test repeats a four-step refusal check: click save, compare the toast, wait, then assert the activity stays open and no reading was stored. That is being folded into a local function there. I'll leave that one to its own file. Here the only things that change are the three cashier tests and the two new helpers. I'll search the class for any other inline payment_binds literal that matches one of these two standards, so I can fold it in too.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour: addACharge's totals, the refusal past ten cycles, and the recomputed total when switching standards. They should pass unchanged. If any of them fails, it means a copied field was changed by mistake.